The spring-spec selector and its neighbours still type Compose state as a project-local `ValueHolder` and cast map entries to it. What comes out of `config.values`, `produceState` and captured `MutableState`s is Compose's `State`. The code should use the real Compose type. That keeps the casts honest and lets these call sites accept any Compose state object.

In `SpringSpecSelector`, mode 0 looks up an initial state under `target.key()` and a target state under `target.targetKey()`. Other modes look one up under the given key. Each entry is cast to `ValueHolder`, and its `getValue()` is read as an `IntSize` to get `packedValue`. A null entry falls back: the anchor becomes 0L, and the target value stays as it was (the comment says size 0). The only thing these casts need is `getValue()`. That is exactly what `androidx.compose.runtime.State` offers, and it is probably what the map really holds. Casting to a local holder type is either redundant or risks a ClassCastException when a plain Compose `State` arrives.

I switch the casts and locals to `State` and import it. I keep the null checks and fallbacks exactly as they are. The same retyping has to happen across the other users: the captured holders, fields and constructor parameters in drawers, panels and lambdas, and the result of `produceState`. `ProgressArcDrawer` still keeps a `ValueHolder` field that now receives a `State` argument, so that needs a look. A test should pin down that a `State<IntSize>` in `values` yields its packed size, and that missing keys still give 0.